TrackInfoHolder has a method for fetching per-period audio selection info whose name is misspelled as "getAuidoInfo". The typo makes the code harder to read and search, and it is easy to mistype at call sites. It should be spelled correctly everywhere it is used.

Right now TrackInfoHolder exposes getAuidoInfo(String periodId), which simply returns mTrackSelectingInfo.getAudio(periodId). It is package-private and is called from BeaconStatusUpdater when it works out the beacon index for the selected audio track of the current period. Inside TrackInfoHolder it is called from several places that build per-period selected-track collections through TrackInfoUtil.getSelectedTrack. The only problem is the spelling. Anyone searching for "Audio" misses it, and it sits next to correctly spelled calls like getAudioTrackInfo.

I'll rename it in place to getAudioInfo rather than add a correctly named alias and deprecate the old one. The method is package-private, so no outside API depends on it, and every caller can be updated at once. That means the BeaconStatusUpdater call and each internal call in TrackInfoHolder. A project-wide search for the old name should come back empty afterwards. Behaviour doesn't change, so no new test is needed beyond a clean compile and the existing suites passing.